The service-binding fragment in the payment flow cannot be built or used reliably. Its view bindings carry no view IDs, and its fragment, activity, dialog and LiveData calls go through short, unclear method names that do not match the framework calls the rest of the app uses. The screen's contract callbacks and error handler also no longer match what the parent payment screen and the handler listeners expect. I want this fragment brought in line with the standard fragment, dialog and LiveData APIs and with its collaborators, with no change to its behaviour.

Right now each field in this fragment (iptvCode, mtid, mtidPassword, mtidLayout, iptvLayout, iptvSteps, subscriptionBindTypeTab and subscriptionBindMessage) has a bare @BindView with no resource ID. ButterKnife needs an ID to find a view, so this probably does not compile, and it could never bind anything. Each field gets its matching R.id, and the names line up one to one (R.id.iptvCode, R.id.mtid and so on). The generated view-binding class is gaining a real unbind() that clears these same eight fields and detaches the help and next-button listeners. That only works if the annotated fields really exist and are bound.

The rest of the body calls helpers with unclear short names: q() for the host activity, u() for the fragment manager, x() for the parent fragment, a(...) to show a dialog, and e() on a LiveData. From how they are used, they mean getActivity(), getFragmentManager(), getParentFragment(), DialogFragment.show(manager, tag) and LiveData.hasObservers(). I am switching to the standard names instead of adding local aliases in BaseFragment. Aliases would keep the unclear names alive and set this file apart from the other fragments that are getting the same rename, such as the login base fragment and the VOD rental screen. Behaviour should stay the same. The UPS path still reads the intent extras only when the activity and its extras are non-null, still starts the OTT switch when it is confirmed, and still shows the connect-failed NotificationDialog with the "dialog" tag when it is not. onSuccess still shows ReloginDialog under its existing tag.

In both lookup paths the observer guard keeps its meaning. It attaches an observer only when the repository's LiveData is non-null and has no observers yet, and the load runs either way. With hasObservers() the intent is easy to read: repeated "next" clicks must not stack duplicate observers on the token or MT ID result. The comment above the token branch still describes the check in terms of e(), so it needs rewording too.

The callbacks need to match their collaborators. The parent PaymentFragment takes the contracts through showServiceList, not showContracts, so onContracts and onContracts2 forward to that. Both still check for a non-null parent before they cast. The token listener's error callback is named onServiceListError, so onError7 gets that name, and onError8 delegates to it, so both lookups still log the PAYMENT_ERROR event with code, type "server" and user message before the error is shown. The base-class display call is onError rather than showApiError, which matches what AbstractLoginFragment's onFailure is moving to. onContracts2 loses its @Override. It probably no longer overrides anything in the MT ID listener, and I should confirm that ServiceListByMtidHandler delivers results through a method this class really implements.

Other things to check: PaymentFragment must expose showServiceList with a List<CRMContract> parameter, BaseFragment must provide onError(ApiError), and the token listener interface must declare onServiceListError. The cast to PaymentFragment still assumes that is the only parent. I am keeping that assumption and not widening it here.

For tests I would pin down these behaviours. Each bound field resolves to the view with the matching ID after binding, and unbind() clears them. With the open-payment extras set, a confirmed UPS hides navigation and an unconfirmed one shows the connect-failed dialog through the fragment manager. Missing extras do nothing. Clicking next twice attaches only one observer per LiveData. Contracts reach the parent's showServiceList only when a parent exists. An error from either lookup is tracked once and shown through onError.